The item-click handlers, CollectionArticleOpener among them, implement a three-argument callback interface named `Bb.q_2`. They expose a method `l`, check arguments through `Cb.n_2.f` and return `nb.s_2.a`. Those names are unclear and hard to maintain. The handlers should plug into the standard Kotlin three-argument function type and null-check helpers, and return Kotlin's Unit. Click behaviour must stay exactly the same: the collection's page list opens whatever its end state.

Today CollectionArticleOpener implements `Bb.q_2` through a method `l`. It casts the view, the position and the `ArticleInfo`, and null-checks the view and the article with `Cb.n_2.f`. Then it routes to "qianyan://app/app/article_page_list" with `coll_id`, passing a `MineArticleRefreshCallback`, and returns `nb.s_2.a`. Those helper names say nothing about their role. They act as a three-arity function, a non-null parameter check and the Unit singleton. I want the class to implement `kotlin.jvm.functions.Function3` with `invoke`, use `Intrinsics.checkNotNullParameter`, and return `Unit.INSTANCE`. I am choosing this over renaming the opaque helpers because the standard types already exist and callers written in Kotlin expect them.

The same swap is needed in the sibling handlers: CollectionArticleClickHandler, UserSelectHandler, SubmitDialogCallback, ClubMemberActionListener, GroupMemberClickListener, MineTalkShareListener and probably others. Wherever these handlers are invoked, callers probably reach them as a Function3 and call `invoke`, not `l`; I still need to check that. The routing, the ignored position and the check messages must not change. A test should assert that clicking an item opens the page-list route with the right `coll_id`, and that a null article fails the parameter check.